When I add text to a photo and press back while the keyboard is up in the text field, the back press reaches the field before the keyboard does, but nothing cancels the edit. I want back in the field to behave like back on the dialog: close the text editor and leave the photo without that text.

The text overlay dialog already cancels on its own back callback. A back press that goes to the focused edit text first, in the pre-IME stage, never reaches that path, so the edit stays open. The edit text in EffectTextEditorView can probably take a back-key listener (setOnBackKeyPressListener, which seems to expect a Kotlin Unit in return). I'll wire it to the same listener.onCancel() the dialog uses, guarded by a null check on the listener. Reusing onCancel, rather than dismissing the dialog directly in the view, keeps one cancel path, so any cleanup the cancel handler does still runs.

The test in TextOnPhotoTest opens a photo, opens the text overlay, and types "Hello" so there is something that could wrongly be applied. It then calls dispatchKeyEventPreIme with a back ACTION_UP on the editor's edit text and idles. It asserts that the dialog's getDialog() is null and that the media item's decoration list is null or empty. That covers both parts: the dialog closes, and no text lands on the photo.